LazyScopedContext, which builds its coroutine context lazily from a parent, is wired to local placeholder types instead of the real kotlinx.coroutines API. The child job is looked up through a custom key, and the "uninitialized" sentinel is a marker object unrelated to the context type it is compared against. The class should use the genuine Job key and a proper child job, so it behaves correctly with real coroutines.

Right now the lazy getter does a volatile read of cachedContext and a second check under the lock. If the value is null, it builds parentContext plus an AbstractCoroutineHolder made from parentContext.get(DefaultSettings.KEY), then EmptyContext.INSTANCE, then the binding. If the value is the UNINITIALIZED sentinel, meaning an early cancel happened, it builds the same holder and registers a CompletionHandler on it. The trouble is that DefaultSettings.KEY is not the coroutines Job key, so the parent Job lookup probably never finds the real parent. Also, UNINITIALIZED is a field typed Marker, so it is compared by identity against a RequestHolder value of an unrelated type.

I'll import CoroutineScope and Job from kotlinx.coroutines. The lookup will use Job.Key and the holder will become a ChildJob. I'll make UNINITIALIZED a RequestHolder, namely a ContextAdapter over EmptyCoroutineContext, so the field's type and the sentinel match. The == UNINITIALIZED check still works by identity. Whatever other code constructs or inspects Marker or AbstractCoroutineHolder needs a look. Tests should check that the built job is a child of the parent's Job and that the early-cancel branch registers its completion handler.